The K-line story page no longer builds against the current dragon-tiger-list (龙虎榜) layout binding, the page-indicator widget and the view model. The page should compile again and behave as before. The indicator shows the page count and the selected page, starting at 0 and following swipes. Selecting a key story reloads that story's detail.

Right now the page reaches the indicator through binding.lhbLayout.pageIndicator and calls update(count, position) on it, once in initLhbIndicator with position 0 and again in the pager's page-change callback. The story binding is being reworked to expose lhbLayout as the typed LayoutQuoteKsLhbBinding, and that binding gains pageIndicator as an alias of its existing circleIndicator. So the field path resolves. The indicator is a CircleIndicator, though, and I expect its method for setting count and selection together is setCountAndSelection, not update. That still needs a check against the widget. Likewise, the reload after a key story is picked calls viewModel.loadData. The view model's entry point for reloading story detail is probably loadDetail, so I switch to it and keep passing a NoopObserver.

I could rename the call sites to circleIndicator instead. Keeping pageIndicator, backed by the alias, leaves the page's naming stable and the change small. The isLhb logic stays as it is, so a null selected story still counts as not a dragon-tiger-list day. I should confirm that an empty lhbPages list, which gives a count of 0 with selection 0, is accepted by the indicator. A test should pin the indicator's count and selection after init and after a page change. It should also check that choosing a key story triggers the detail load.